The media detail screen gives no way to share a movie or show with someone else. The top bar should offer a share action that opens the system share sheet with a link to that media item, so users can send titles to friends directly from the app.

Right now AppNavHost builds its NavHostBuilder with null in the media-action slot. That means MediaRouteContent, and then MediaInfoScreen, receive a nullable mediaAction that is never set. The detail screen has nothing to call even though it has a place for an action. What's missing is the plumbing. The Activity is the part that can start a share chooser Intent, so it has to hand a callback down through AppNavHost to the media route.

I'll add a shareAction parameter to AppNavHost and pass it into NavHostBuilder instead of null. I'll give it a no-op default so other callers, probably previews, still compile. Since there's always a value now, I'll make mediaAction non-nullable in MediaRouteContent and MediaInfoScreen, which saves null checks in the top bar action. MainActivity will supply the chooser with a text/plain link built from the media type and id. A test should confirm that tapping the share action calls the callback with the current item's type and id.